In the support chat, tapping a row of the attachment sheet ("Выбрать файл", the gallery row, the photo row) only closes the sheet and nothing else happens: no picker opens and no photo is taken. Users cannot attach anything from the sheet. Each row should open its own picker. The photo row should ask for camera permission first and, once it is granted, take the photo.

processEvent handles the attachment sheet's dismissal by emitting ScreenStateUpdater.thirteenthUpdate. Links in answers become ProceedDeeplink, and OnDeleteFile filters the attached list. There is no branch for VaEvents.AttachmentBsItemClick, so a tapped row reaches the view model and dies there. TagActionCoroutine already maps a row's tag to a command sent to the fragment, so I route the click through it in viewModelScope and pass the view model as its target. I don't add a second tag-to-picker mapping here. The tags resolve to the commands in BannerClickLambda: gallery picks an image, photo checks the camera permission, file picks a document. The photo row therefore needs a second step. When the permission check returns PermissionAction.CameraGranted, I send SimpleCommand.TAKE_PHOTO. A denial gets no branch and probably stays a no-op. I should confirm that PhotoPickerFragment's command handler runs all four commands and forwards the grant back as that event.

The KDoc for processEvent also needs to say that a sheet row opens its picker. For the test, after tapping "Выбрать файл" the sheet should be closed. The activities started on the application should then include an ACTION_OPEN_DOCUMENT intent, which proves the command reached the fragment and launched the document picker.